The chat-screen test helpers for opening a P2PMessageActivity with a peer and fetching a message-list row are copied into each test class that needs them. Gift message tests duplicate them verbatim, and a similar Dialog text helper is duplicated in job tests. I want one shared copy so the helpers cannot drift apart.

Today ChatSessionTest has private openChat and row helpers plus a private PEER constant. openChat builds P2PMessageActivity through Robolectric with EXTRA_ACCOUNT set to PEER. row pulls the adapter view at a position from nim_kit_message_list. GiftMessageTest holds an identical copy of all three, along with the Intent, View, ListView and Robolectric imports they need. I am making ChatSessionTest's versions package-private static, and I am adding a comment on openChat that says it opens the screen the way startP2PSession does. GiftMessageTest then calls ChatSessionTest.openChat and ChatSessionTest.row, takes PEER from ChatSessionTest.PEER, and drops the imports it no longer uses.

I keep the helpers in ChatSessionTest and do not create a new utility class, because that class already owns them and the tests sit in the same package. The helpers already touch no instance state, so making them static is safe. The same cleanup applies to the text(Dialog, id) helper in MeJobsTest. I am moving it to the JobTest base class next to text(Activity, id). Any other subclasses of JobTest should probably be checked for their own copies. There is no behaviour change, so the existing tests only need to keep passing.